The split pane divider thumb lights up when a drag enters the divider. For example, while the user drags something else with the left button held and the pointer crosses the divider, the thumb highlights as if hovered, which looks wrong. The hover highlight should appear only when the pointer enters the divider itself with no left-button drag in progress.

Today ThumbSplitPaneDivider sets its foreground from "SplitPane.thumb" and reads "SplitPane.thumbSelected". Its one-argument constructor is private and is reached only through the package constructor that takes an extra byte marker. Hover handling seems to come from the inherited BasicSplitPaneDivider.MouseHandler, whose mouseEntered sets mouse-over for any entry whose source is the divider. It does not check whether a button is held, so a drag that crosses the divider lights the thumb. I plan to subclass MouseHandler as an inner class, DividerMouseHandler, that keeps a reference to the divider. It is built through the qualified divider.super() form so the enclosing instance is the divider passed in. Its mouseEntered calls setMouseOver(true) only when the source is that divider and SwingUtilities.isLeftMouseButton is false. I am overriding one method rather than reworking the whole listener, so exit, press and drag handling stay as BasicSplitPaneDivider has them.

To make the handler usable I am opening the one-argument constructor to package access, so the look-and-feel code can build the divider without the dummy marker. Where the handler gets installed still needs a look. It is probably the UI or the divider's setup that replaces the default mouse listener. A test should check that entering the divider with no button sets mouse-over. It should also check that entering with the left button held does not, and that an entered event whose source is some other component leaves mouse-over unchanged.